The array on BattleUnit that holds a character's usable combat skills is named `rewards`. That name suggests loot or quest payouts. Anyone reading the skill list, the skill detail popups or the out-of-battle healing flow has to remember that "rewards" really means "the skills this unit can cast in battle". I want the field renamed to say what it holds, and every place that reads it updated to match. The behaviour of the skill list, paging, healing and battle casting must not change. This is purely about making the code readable and reducing the chance of misuse.

Today BattleUnit declares `Skill[] rewards` and fills it at the end of its skill setup. It creates a Skill array sized to a `skills` vector and copies that vector into it with `copyInto`. Everything in this file that deals with a character's combat skills reads that array. That covers the touch handler and `keySkillList` for the field menu, and the skill panel drawing with its `drawScrollbar` call and row loop. It also covers `showSkillDetail`, `showLinkedSkillDetail`, the battle-side touch handler around gridIndex, and `moveSelection`. The healing branch reads `rewards[gridIndex].effectType == 3` to decide whether to enter state 41. The confirm path then pulls `caster.rewards[gridIndex]` to apply the heal.

Nothing is broken in behaviour. The problem is the name. `rewards` reads like drop or quest loot, and BattleUnit already has an `itemDrops` field nearby. A maintainer could easily think `rewards` is related to drops and go looking for skills elsewhere. The array is really the list of skills the unit can cast. So the fix is to rename the field to `battleSkills` and update every reader.

I considered adding an accessor instead, or leaving the field and adding a comment. But the field is package-visible and is read directly in many places, including BattleScene. A comment on the declaration would not help anyone reading `hero.rewards[index]` in a draw loop. A straight rename is the smallest change that makes each use site self-explanatory. It keeps the access pattern identical, so no indexing or bounds logic has to be touched.

The rename has to be complete, or the build fails. Besides this file, the BattleUnit declaration and its `copyInto` fill change. BattleScene also changes in two places: its touch handler's length read, and the two `setupSkill` calls that pass `battleSkills[BagScreen.gridIndex].id`. In this file I also want to update the comment in the scroll-button code that says gridIndex stays inside the array. A stale name in a comment is exactly the confusion I am removing. I still need a project-wide search for `.rewards` to confirm nothing else reads the field. That includes any save or serialization code that might refer to it by name.

Edge cases stay as they are because only the identifier changes. The draw loop still returns once `index >= length`, so a partial last page leaves its remaining rows empty. The scroll buttons still clamp with `Math.max(0, gridIndex - 3)` on the way up. The skill detail lookups still match a technique in `hero.actions` by name. Whatever happens today when the array is empty or gridIndex is out of range also stays unchanged. I am not altering any of it.

For testing, a compile is the main guard, since any missed reference fails to build. Beyond that, a quick check should confirm a few things. The field skill list shows the same skills and pages in steps of three. Choosing a skill with effectType 3 still moves to state 41. Healing a member at full health still shows the "already full" tip before any mana check. In battle, choosing a skill still installs it with the right id through `setupSkill`, first without applying and then applied once the cost check returns -1.